When the to-do list receives new data, the screen freezes until every case update has been checked in the background, because the main thread waits for each check to finish. With many updates the app stutters and can trigger "app not responding". Recreating the fragment's view, for example by navigating away and back, can also leave extra copies of the list handler attached to the activity, so the same data is processed repeatedly. The list should stay responsive during these checks, redraw once they all finish, and respond only while the fragment's view exists.

Today the observer on viewModel.todos does all its work inside the LiveData callback, on the main thread. For each CaseUpdate it creates a single-thread executor, submits a task, and waits for that executor to finish before moving on. Only after the loop does it save the scroll state, replace the adapter data, restore the scroll position and toggle emptyView. Each wait blocks the UI thread, and that is the freeze. The observer is also registered with getActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on, so each new view probably adds another observer that touches stale views.

I'll keep the per-update logic and its waiting as they are, and move the whole loop onto a new field, todosExecutor, a single-thread executor that belongs to the fragment. Because it is single-threaded, successive emissions queue up and run one after another. That keeps the promise in the comment on numberOfDocumentsForUpdate and the other scratch counters that only one task uses them at a time. A thread pool or one executor per emission would break that promise. All the view work after the loop (layout manager state, adapter update, empty view) goes into recyclerView.post so it runs back on the main thread. I'll switch the owner to getViewLifecycleOwner() and update both comments to match.

The executor is shut down in onDestroy. shutdown does not interrupt a running loop, so a queued check may still finish and post to a recyclerView whose view is gone. Posting to a detached view is probably harmless, but it is worth checking. No new emissions should arrive after the view lifecycle ends, so a rejected submit should not happen. Tests should check three things. A large todos emission must not block the main thread. The adapter must update only after every update has been checked. Rebuilding the view must not make one emission get processed twice.